The message thread screen still types its list data as ThreadMessage and its rows as a SummaryViews holder, so it doesn't line up with the message entry model and the ItemMessageEntryBinding row layout. The adapter, observer and view holder should all agree on one model and one row binding.

Today MessageAdapter is a ListAdapter over ThreadMessage, yet onCreateViewHolder already inflates ItemMessageEntryBinding. ThreadViewHolder takes a SummaryViews and hands binding.layout1 to RecyclerView.ViewHolder. MessageListObserver observes List<ThreadMessage> and pushes each list into the view model's messages. The row binding, the view holder and the model type don't match, so the thread screen is built on the wrong types.

I'll switch the model to MessageEntry across the adapter and observer, and make ThreadViewHolder take ItemMessageEntryBinding with binding.root as the item view. That fits what the adapter already inflates, so I don't need a cast or a wrapper. Some things still need a look: ListItemDiffCallback, the view model's messages LiveData type, and the bind code that reads row fields. All probably need MessageEntry too. A test should show a submitted list of MessageEntry binds into ItemMessageEntryBinding rows, and that the observer publishes the same list it receives.